The request classes keep their callbacks in fields with odd numbered names, such as callback6 in GoodsDetailRequest and callback4 or callback19 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each field should simply be called callback, with behaviour left exactly as it is.

GoodsDetailRequest stores its GoodsDetailCallback in a private field named callback6. The constructor assigns it. onSuccess null-checks it, parses the data into a GoodsDetail and passes that on. onError null-checks it and forwards the error and status. The numeric suffix is unclear and does not relate to anything in the class. The sibling request classes have the same pattern with different numbers: 4, 8, 17, 19, 2, 11, 21, 14. I am renaming the field to callback in each of those classes too.

This is a pure rename. I am keeping the field private and declared at the bottom, and keeping every null check and call as it is. The name callback also matches the constructor parameter, so this.callback is needed and is already used. I don't want to hoist a shared field into HttpBiz here, because each class has its own callback interface. It still needs a look whether HttpBiz or a subclass already declares a field named callback that this would shadow. The project should compile. Existing success and error paths should behave identically.